In the tour screen's selection dialog, a row tapped and then cancelled is not forgotten. It is remembered across openings. A later dialog closed with OK and no new tap then applies the abandoned choice to currCheckItem. Cancel should discard any pending tap, so a cancelled pick never takes effect afterward.

The dialog listener in TourActivity is a single adapter instance held in a field. It keeps the last tapped row in mWhich, which starts at -1. On positive click, if mWhich is above -1 it is copied into currCheckItem, then refreshUI runs. Because the adapter outlives each dialog, mWhich survives a cancel. The comment even says the value persists between openings. So a tap, then cancel, then reopen and OK with no tap commits the old row. The simplest fix is to override onNegativeBtnClick and reset mWhich to -1 there. The guard in the positive path then leaves currCheckItem alone. I don't move the pending tap into currCheckItem the way SalesPromotionDetailsActivity now does. Here the cancel contract is that currCheckItem stays unchanged, so the pending value has to live somewhere else.

One edge case still needs a look. A dialog dismissed by back or by tapping outside probably does not call onNegativeBtnClick, so mWhich could still leak that way. I also don't reset mWhich after OK. That keeps the positive path as it is, and re-committing the same row there is harmless. A test should cover three cases. First, tap, cancel, reopen, then OK without a tap: currCheckItem should not change. Second, tap then OK: the tapped row is applied. Third, OK with no tap ever made: currCheckItem is left as it was.